The profile screen can hang when the server sends back something it cannot parse. This happens, for example, for a session the server does not know. On load, the spinner keeps turning, no retry panel appears and further loads are blocked. When saving, the send button stays disabled and the form never comes back.

A bad reply should act like a failed request. Loading should show the usual "خطا در ارتباط با سرور" message with the retry panel. Sending should hide the progress, offer send again and show the same message as a toast. The screen should also stop creating a new network queue on every request and stop its queue when it is destroyed.

In `connection_info_profile`, `check_connect_info_profile` is set to false, the error layout is hidden and a fresh `RequestQueue` is built with `Volley.newRequestQueue`. The response listener parses the JSON and at the end shows `linear_show`. If parsing throws `JSONException`, the catch block only prints the stack trace. The flag stays false, `progressbar` stays visible and `layout_erorr` stays hidden, so the user has nothing to tap and a reload is refused. `connection_send_info` has the same gap. Its catch resets `sp_name_user` to "false" in `Splash_screen.sp`, but `check_connect_send` stays false, `progressBar_send` keeps showing and `linear_show_connect_send` stays hidden.

The fix is to make each catch block do what the error path does for its own request. In the load catch, I set `check_connect_info_profile` back to true, hide `progressbar`, set `txt_error` to "خطا در ارتباط با سرور" and show `layout_erorr`. In the send catch, I keep the preference reset, then set `check_connect_send` to true, hide `progressBar_send`, show `linear_show_connect_send` and toast the same message. I still want to check the `ErrorListener` bodies and match their exact steps, so that a parse failure and a network failure end in the same state.

The queue should belong to the activity, as a `queue` field that is created lazily on first use by either method. That stops every retry or send from building a new queue and cache. Stopping the queue in `onDestroy` keeps requests from running against a destroyed activity. I create it lazily rather than in `onCreate` so that the order of the existing `onCreate` calls does not matter. After `stop()` the queue is not reused, because the activity is finished.

One edge case remains: a reply that is valid JSON but lacks an expected key. `getString` on a missing key throws `JSONException`, so it lands in the same catch, which is the behaviour I want. For the test, I open the profile screen without logging in, so the server does not know the session. The test waits until the reload panel (`profile_linear_reload`, probably the view behind `layout_erorr`) is visible and asserts that `profile_txtviwe_reload` reads "خطا در ارتباط با سرور". Then it logs in and continues with the existing checks.